The shadow drawable insets its drawing rect by the shape's corner radius instead of the shadow's blur radius. When the two differ, the shadow is clipped by the view edges or leaves too much empty space. The inset should follow the shadow radius so the blurred, offset shadow fits inside the view.

Right now `setBounds` in GTUIShadowDrawable builds the inner `RectF` by insetting each side by `shapeRadius` and shifting against `offsetX` and `offsetY`. The inset's job is to leave room inside the view for the blur around the shape. How far the blur reaches is set by the shadow radius, not by the corner rounding. With today's code, a shape whose corner radius is smaller than its shadow radius gets its blur cut off at the view edge. If the corner radius is larger, the shape shrinks for no reason. The KDoc describes the same wrong inset.

The fix is to use `shadowRadius` in all four coordinates and in the doc comment, including its worked example. The example becomes: bounds (0,0,200,100), shadowRadius 8, offsetY 4 giving RectF(8,4,192,88). The offset shift stays as it is. I should still check where `shapeRadius` is used for drawing the rounded corners, which probably stays correct. I also need to confirm that `shadowRadius` is an integer-like property, so the arithmetic matches the existing `toFloat()` conversion. A test should set different shape and shadow radii and check that the resulting rect is insets by the shadow radius, matching the documented example.